When a server error hits the logout path, the network-error handling resets both the pinning and the non-pinning HTTP clients and logs the failing request URL. It does this through members with unclear names (`.a.a()` and `url.b()`), so nobody can tell what it does and it breaks easily. Rewrite these calls in readable form without changing behaviour.

Today, in the 401-style branch, `getKamChatPayloadTokenSafe` calls `.a.a()` on each client from `NetworkClientFactory` inside a try/catch. That try/catch logs any exception through `l0.J` and swallows it. The contract-breach branch builds its analytics URL from `response.raw().request.url.b()`. The intent is probably to cancel every queued and running call on both clients and to take the full request URL as a string, but the names hide that. I will use the client's `dispatcher.cancelAll()` and `url.toString()` so the code says what it does. The same pattern repeats in many repository functions and calls, so each copy needs the same edit.

I am not pulling the reset into a shared helper. That would reach further than a naming fix, and the inline call can now be read as it stands. The try/catch stays around the reset, so a failure there still cannot replace the server error. The 401 check that sets `applyElsaVoSync(true)` stays too. A test should check two things. First, on the logout path both clients' dispatchers get cancelled. Second, the `api_contract_breach_error` event carries the real request URL, cut to 100 characters where the caller cuts it.